The new bottom-sheet options picker and date-time picker dialogs cannot be configured because the shared picker options object lacks the settings they need: top-bar text and styling, wheel looping, unit labels, visible item count, line spacing, gradient, and which date/time columns appear. The options must carry these settings.

Today PickerOptions holds a set of public mutable fields such as isCurved. Its constructor only chooses the layout: type 1 gives pickerview_options and anything else gives pickerview_time. Picker and TimePickerView read fields that the class does not declare, so they cannot build against it. I am adding plain public fields in the existing style instead of nested config objects, so builders and dialogs keep assigning and reading them directly. Several fields are used for something other than their names suggest. Picker uses height as the visible item count and alpha as the line spacing multiplier. TimePickerView uses startYearIndex as the minute interval. The reason for this mapping is unclear, so each builder and its dialog must agree on which slot holds which value.

The defaults are Java's: 0, false, null. The dialogs skip some setters when a value is 0 or not greater than 0 but call others, such as setCyclic and TimePickerView's setMinuteInterval, with the default, and TimePickerView treats a null type as all three columns. The new boolean[] field named type is hidden by the constructor's int parameter type, so layout selection still reads the argument. A test should check that the default values leave the wheels alone. It should also check that the constructor still picks the right layout, and that the builders probably write each value into the field its dialog reads.